The marketplace post detail screen's "email me" contact action is hard to read and maintain. It builds the share intent with single-letter calls on IntentBuilder, so nobody can tell which call sets the type, recipient, subject, body or chooser title. The goal is for that block to clearly express each step while behaving exactly as it does now.

In MarketPlaceDetailClick the EMAIL_ME branch calls i.c("message/rfc822"), i.a(email), and i.b(title). It then calls i.b again with one of two body strings, depending on NorviRex.getInstance().isLoggedOut. It finishes with i.a("Email") and i.c(). The same letter carries different meanings. The first b sets the subject and the second sets the text. One c sets the type and the other starts the chooser. That makes the code easy to misread. I'll replace each call with the descriptive builder method that matches its argument and position: setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser.

The order, the guest versus logged-in branching, the string resources and the empty catch all stay as they are. The same renaming is going on elsewhere, in the search activity's email path and in the tab and action-bar code. Remaining short names such as TabLayout.c and the a/b tab callbacks probably still need a look. A test should check that the launched chooser carries the rfc822 type, recipient, subject and the correct body for both guest and logged-in users.